In StorySaverTest, the tests that drive WhatsAppStatusActivity store the activity in a local variable named `view`. That name is misleading, because the tests also work with real Android views such as `playerView` and the `actions` view. There is even a helper `touch(View view, ...)` whose parameter has the same name but a different meaning. A reader can easily mistake the activity for a widget. Rename the local so it clearly refers to the status activity, without changing what any test checks or how it behaves.

Four tests in this class build WhatsAppStatusActivity through Robolectric and keep the result in a local called `view`. These are viewingStepsNextPreviousAndFinishesAfterPicture, holdingPausesThePictureAndIsSafeBeforeTheVideoIsPrepared, videoProgressStopsWhenSkippedOrClosed and downloadCopiesIntoStoryStatusAndOpensShare. Through that local they call `findViewById`, read `playerView`, `counter`, `animation`, `handler` and `runnable`, and check `isFinishing()`. None of these is a View method except `findViewById`, and even that reads oddly on something named `view`.

The confusion is worst in the hold test. There `view.findViewById(R.id.actions)` returns an actual View. That View is passed to the private `touch(View view, int action)` helper, whose parameter is also called `view`. Two things with the same name sit a few lines apart, one an activity and one a widget. Expressions like `view.playerView.getVisibility()` also suggest a view nested in a view. Nothing is broken, but the name makes these tests harder to read and review.

I'll rename the local to `status` in all four tests. It matches the class name, WhatsAppStatusActivity, and says what the object is without repeating the type. I considered `activity`, but `status` reads better next to calls like `status.isFinishing()` and `status.counter`. I'm also leaving the `touch` helper's parameter as `view`, because there it really is a View. Renaming the local removes the clash without touching the helper. In videoProgressStopsWhenSkippedOrClosed the object comes from `controller.get()`, not a direct `.get()` on the builder. I only rename the local there and keep the `ActivityController` variable `controller` as it is, since the lifecycle calls `pause().stop().destroy()` depend on it.

Every use has to change together, or the test won't compile. That includes less obvious spots. One is `shadowOf(view.playerView)` in the video test. Another is `shadowOf(view)` when reading the next started activity in the download test. A third is the final `isFinishing` assertion after the looper idles in the first test. Lines that never referred to the activity stay as they are. These include `makeStatuses()`, `openFirstStatus()`, the `SystemClock` timing check with its 5000 ms expectation and 100 ms tolerance, and the file checks under `StoryStatus`. I'll also check whether any other test in the class further down uses the same pattern. If one does, it should be renamed too so the class stays consistent.

This is a test-only rename, so production code and other files are unaffected. No behaviour, assertion or expected value changes. The tests should pass or fail exactly as they did before. The only risk is a missed occurrence, and the compiler will catch that as an unresolved symbol.

No new test is needed. The existing ones still pin down the same things. Skip and reverse move `counter` and hide `playerView` for pictures. The activity finishes after the picture's timeout. Holding the `actions` view pauses and resumes `animation`. The progress `runnable` is removed on skip and on destroy. Download copies a `.jpg` into `StoryStatus` and launches ShareActivity with the right `file_type` extra. Running the class once after the rename confirms nothing else shifted.